The reminder refresh in ReminderManager no longer builds. The shared settings object now exposes one set of plain property names, so the old accessors for the saved boot time and the last reminder check time are gone. Recurrence on a todo is now a method rather than a property. Please update the refresh to the current API so the app compiles again. Reminders after a reboot and the periodic refresh should behave exactly as before.

Right now the refresh works out the current boot instant as wall clock minus elapsedRealtime. It reads the saved boot time and the last check time from MMKVConstants, then writes the new boot time before any early return. It refreshes when the boot instant has moved forward, or, per the comment, when more than two hours have passed. It reschedules habit reminders, one-time todo reminders and recurring templates. Only after all of that succeeds does it store the check time. The build broke because the settings object is being cut down to a single accessor per setting, the same clean-up that replaces getThemeColor2, themeColor2, the habitFilter…2 fields and the getter/setter pairs elsewhere. Todo's isRecurring also became a function. I'll point these calls at the new names and call isRecurring() instead of adding alias properties, because aliases would keep the duplicate API that this clean-up is meant to remove.

The order has to stay exactly as it is: boot time saved before the early return, check time saved last, so a failure partway leaves the refresh still due. One thing needs a look. If a renamed property is backed by a different storage key than before, the saved values read as their defaults once. A saved boot time of 0 would make isBootChanged true and force a single extra refresh, which is harmless, but I'd rather confirm the keys match. A test should pin down three things: a later boot instant triggers rescheduling, a recent check within the window does not, and recurring todos never land in the one-time list.